The visual-item-group stock cell cannot switch its tab bar after it is laid out. Assigning selectedTabIndex later only changes the stored value, and the tab bar keeps showing the old tab, so screens that restore or change the selected tab see the wrong one. Selecting a tab from code should move the tab bar without firing the tab-tapped callback. The cell's callbacks, title list and group should also be settable in the setter style other cells use, such as setTabSelectedBlock { … } with a trailing lambda. Existing property assignments must keep compiling and working.

Right now CellVisualItemGroupView exposes plain vars: tabTitleList, visualItemGroup, selectedTabIndex and three optional callback blocks. During layout, tabNavView.selectedIndex is copied from selectedTabIndex once, and the comment there says as much. Any later assignment lands only in the field and never reaches tabNavView. Callers also have no way to write setTabSelectedBlock { … }. The other cells are heading toward that style: BaseCellStockQuote is getting a setShowStockQuoteBlock, CellSectorMap a setVisualItemSelectedBlock, and the new list controller calls setCellSelectedBlock with a trailing lambda.

I want explicit setter functions next to the properties. The catch is that a Kotlin var already produces a JVM method named setTabTitleList and so on. Declaring a fun with the same name and parameter clashes on the JVM. I'll move each property's generated setter to a different JVM name with @set:JvmName, for example setSelectedTabIndexProperty, and keep the property itself. That way `cell.tabSelectedBlock = …` still works everywhere it is used today.

The other option the code suggests is a custom setter on selectedTabIndex that pushes the value into tabNavView. I'm not doing that because it would quietly change what every existing assignment does, including any made before layout. Instead the explicit setSelectedTabIndex stores the value and calls tabNavView.changeTabToIndex. Plain assignment keeps its old read-only-at-layout meaning, and I'll rewrite the comment to point callers at the function. The new setSelectedTabIndex is documented as not calling tabSelectedBlock. I still need to check that changeTabToIndex doesn't invoke tabNavView's own tabSelectedBlock, because that block forwards to ours. The bounds of the index passed in are also up to changeTabToIndex, and I haven't checked them. The other setters only store their value. The doc for setTabTitleList says the titles appear on the next layout pass, and setVisualItemGroup says the group is drawn by updateView, so nothing redraws immediately.

A test should check three things. First, setSelectedTabIndex updates both selectedTabIndex and tabNavView's selection without calling tabSelectedBlock. Second, each block setter stores the lambda it is given, and a tap then reaches that lambda. Third, property assignment still compiles and behaves as before, for example from a Kotlin call site.